The widget animation state uses names that say the opposite of what happens. When an item group is activated, every item is "unfocused", and when it is deactivated, every item is "focused". The "focused" flag really means the item is on its way out, and the two animation slots read from menu data are really the entry and exit animations. This makes the menu code hard to follow and easy to break, especially next to the separate `focusable` flag. I want the widget's animation state, its two transitions and their setters named for entering and leaving. Behaviour must not change.

Today `Widget` keeps two interpolators, `normalAnim` and `focusAnim`, each with a time-offset field, plus a boolean `focused`. `unfocus()` resets `animTime` and clears the flag. `focus()` resets `animTime` and sets it. In the draw path, `focused == true` picks `focusAnim` and its offset, otherwise `normalAnim` is used, and the flag is passed on to `Interpolator.interpolate`. The red highlight rectangle is drawn only when `focused` is false and the owner is active. Read with the callers in mind, `ItemGroup.activate` calls `unfocus()` on each item and `deactivate` calls `focus()`, so "focused" means "the group is going away". The names are simply backwards against their meaning.

The cause is naming, not logic. The menu loader reads two animation records per item and hands them to `setNormalAnimation` and `setFocusAnimation`. In practice these are the animation played as the menu comes in and the one played as it goes out. I will rename the widget's members to match: `enterAnim`/`leaveAnim`, `enterAnimOffset`/`leaveAnimOffset`, `leaving`, the methods `enter()`/`leave()`, and the setters `setEnterAnimation`/`setLeaveAnimation`. I could flip the boolean to something like `active` and invert the conditions instead. But that changes every comparison and risks an inverted bug. A straight rename keeps every condition the same, so `leaving == true` selects the leave animation exactly as `focused == true` selected the focus one.

I am not touching `focusable`. It is set from flag bit `0x1000` and describes whether an item can take the selection cursor, which is a different idea from the enter/leave state. Keeping it is part of why the animation names have to stop saying "focus". `unfocus()` is overridable, and `TextBox` overrides it to reset `scrollLine`. So `TextBox` has to become `enter()` calling `super.enter()`. `leave()` stays final, as `focus()` was. The second argument to `interpolate` now receives `leaving`. What that parameter does inside the interpolator is probably direction-related, and it still needs a look to see whether its own parameter name should follow.

Other places to update are `ItemGroup.activate`/`deactivate` and the `MenuLoader` locals and setter calls. The loader's argument order stays as it is: table, then `To` as duration, then `From` as time skew, then loop. Other subclasses of `Widget` or other callers of the old names need a project-wide search. Java will refuse to compile any that I miss, except a subclass that still defines its own `unfocus()`. That would compile but would silently stop being called. I have to look for such overrides explicitly.

A test should pin down that behaviour is unchanged. After `ItemGroup.activate`, every item has `leaving` false, `animTime` at zero, and draws with the enter animation and offset. After `deactivate`, `leaving` is true and the leave animation is used. A `TextBox` should still reset `scrollLine` when its group activates. The red highlight should appear only for an item that is not leaving while the owner is active.